Multi-block and carousel (multi-image) home-screen widgets do not refresh when their settings change. Their update requests are checked against the GIF widget instead of their own widget type, so a widget placed as a carousel or multi-block widget is treated as missing and never gets the update. Each kind should refresh on its own home-screen instances.

In WidgetUpdater, the multi-block update path and applyLayoutWidget both read the entity's temp flag. If there is an appWidgetId, they call notifyIfPresent with GifWidget::class.java. A comment above applyLayoutWidget says it and applyTextWidget check ids under GifWidget, so only ids registered to that provider are collected. A carousel or multi-block widget is probably registered under its own provider, so its id is never found and nothing refreshes.

The fix is to pass the right provider class: MultiBlockHandler for the multi-block entity and CarouselWidgetProvider for CarouselWidget. Both need imports. I will drop the comment, since it describes the old lookup. The temp flag, and skipping entities with a null appWidgetId, stay as they are. The comment also names applyTextWidget as using GifWidget, so that method still needs a look. I also need to confirm that MultiBlockHandler really is the provider the multi-block widgets are registered under. A test should check that an id registered to CarouselWidgetProvider or MultiBlockHandler gets notified, and that an id registered only to GifWidget does not get notified for these entities.